Every Robolectric test that talks to the local backend repeats the same start-in-setup, stop-in-teardown code for the backend server, and the copies differ: some start it on the default port explicitly, others call the no-argument start. I want one shared, consistent way to run the backend around each test. That way new tests cannot get it subtly wrong.

Right now this launcher test, like the view-state, booking, login and API tests, keeps a BackendServer field, builds and starts it in a @Before method and stops it in an @After method. The UI tests call start() and the API tests call start(BackendServer.DEFAULT_PORT). I should check whether those two calls really land on the same port, because one shared rule has to pick a single behaviour.

A JUnit rule that holds the server fits better than a base class, because these tests already use RobolectricTestRunner and don't share a superclass. I'll write BackendRule in com.renvofen so this class needs no import, and keep the field names so little else moves. Some tests reach the server directly: the login test reads getLastOtp, and HotelsApiTest stops the server mid-test to prove the HTTP cache answers. So the rule needs a server() accessor, and its teardown must tolerate a server that is already stopped. That last point still needs checking in BackendServer.stop. A test should show the cache test still passing after that early stop, with teardown not throwing.